The download-start toast helper uses a bare string to look up the layout inflater and a raw hex number for its window flags. Readers cannot tell which flags the toast window gets without looking up bit values. The framework's named values should be used instead, with the toast's behaviour left exactly as it is today.

In showDownloadToast, the code asks the application context for the system service "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant gets the same service and reads as intended. Later, when the toast's WindowManager.LayoutParams are adjusted, flags is set to 0x88. That value is 0x80 plus 0x08, which are FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. I will OR those two named flags together to get the same bits.

I am not adding any other flag, such as FLAG_NOT_TOUCHABLE, even though it is tempting for a toast. That would change how touches reach the window, and this change should only rename things. The windowAnimations, width and other params stay the same, and no other file needs to change. A test, or a quick check on a device, should confirm that params.flags still equals 0x88 and that the inflated layout still shows the file name and its translucent background.